AdHelper's string helpers make callers do extra work. Logging an ad flag means building a throwaway StringBuilder first, and building the store URL runs through a builder helper. We want the flag logged and the URL built with plain code, and unused helpers dropped.

Today logAd takes a StringBuilder, appends the flag and the text, logs the result under the "AdHelper" tag and returns the string. Every caller I know of passes AdHelper.newBuilder("") and ignores the return value. That includes the interstitial polls in Winzo_Activity, Winzo_ActivityVerticalPlayer and GameListClickListener. newBuilder is also used to build the "market://details?id=" URL in Winzo_Activity and RateClickListener, and plain concatenation does that more simply. appendAndBuild and concat look unused, but I need to search the whole project before I delete them.

I'll make logAd a void method that takes the flag and the text and logs flag + text. The logged string stays the same because the builder always started empty. Every call site must drop the builder argument. RateClickListener then no longer needs its AdHelper import, and other files may need the same cleanup. The native-ad binding helpers stay as they are. A test should check that logAd(true, "x") logs "truex" and that the rate intent still parses to the same market URI.